The search screen's three drop-down filters (category, price order, popularity) are backed by lists named times, types and names and by adapters named downAdapter1, downAdapter2 and downAdapter3. None of these names says what it holds: "times" holds categories, and "types" holds the high-to-low and low-to-high price orderings. Anyone reading or changing the filter code has to trace each list back to the button that opens it. I want these fields named after the filter they serve, and the same names used in the other screens that copy this drop-down pattern. Behaviour should not change.

In the search activity, the category response handler does a few things. It checks that errorcode is "00", clears `times`, walks `catitems` and marks the entry matching the current category as chosen, then appends each item to `times`. The three click listeners pass `times`, `types` and `names` to `initmPopupWindowView` with type codes 1, 2 and 3. Inside it, a fresh `DropDownAdapter` is built into `downAdapter1`, `downAdapter2` or `downAdapter3`. `initData` fills `types` with the two sort options, whose IDs "0" and "1" are sent as sorttype. From the code in this file, `names` is never filled, so the hot drop-down opens on an empty list. I am not fixing that here, only naming the list.

The problem is readability, not behaviour. The names are misleading. "times" suggests dates, "types" hides the fact that it holds sort directions, and the numbered adapters tell nothing. The comment in the response handler repeats the problem, since it says the non-"00" path leaves "times" as it was.

I will rename by role, guided by the button each list feeds. `times` becomes `categories` (fed by llygouItem and filled from catitems). `types` becomes `priceOrders` (fed by llyPriceItem, holds the sort options). `names` becomes `hotItems` (fed by llyHotItem). The adapters follow the same split: `categoryAdapter`, `priceAdapter` and `hotAdapter`.

The code suggests a bigger refactor, such as pulling the three-way `if (type == 1/2/3)` into a shared helper or an enum, since the same shape appears in several screens. I am not doing that. A pure rename is easy to review and carries no behavioural risk, and a structural change can come separately once the names make the intent clear. For the same reason I leave the integer type codes as they are.

The same fields exist in `GouAct` and `MainFragment` with the identical times/types/names and downAdapter1..3 pattern. I will rename them there too so the three screens read alike. `MainFragment` declares its adapters on one line, and those get renamed together. I also need to update the comment in the search handler so it says "categories". Because these are private fields, the compiler will catch any reference I miss inside each class. Still, I should search the project for the old names in case a reflective or string-based use exists, which is unlikely. The comment near the list declarations in `MainFragment` talks about lists being replaced wholesale, so I should check whether it still matches the renamed fields.

No new logic means a test should pin down that behaviour is unchanged. Opening the category drop-down should show the fetched categories, with the current one marked chosen. A second load should not duplicate entries, because the list is cleared before it is refilled. The price drop-down should offer exactly the two sort entries with IDs "0" and "1". Each drop-down should get its own adapter. A build across all three screens is the main check that every use of the old names was caught.